Dialogs in the toolkit do not agree on how they describe their window size. The base dialog's `createLifecycle` hook returns one size type, while the form dialog and the message box override it with different types for width preference and bounds. A subclass therefore cannot override the hook consistently. Dialogs also hand asynchronous chooser and open results to their callbacks through a different completion helper from the rest of the toolkit. I want dialogs to use the single shared window-size-constraint type and the toolkit's common future-observation helper, so the dialog hierarchy compiles and behaves the same way throughout.

Today `Dialog2.createLifecycle` returns `SizeRules.defaults()`, and model construction stores that value as its size rules. Two subclasses disagree with it. `FormDialog` overrides the hook to return a `WidthPreference`, and `MessageBox` overrides it to return `WindowBounds`. A Java override cannot change the return type to an unrelated type, so the hook has no single contract. The asynchronous paths have a similar split. The chooser path and the open path pass their request futures to `AsyncResults.onCompletion`, while `CommandResultFactory` uses a separate `UiCompletion.whenComplete`.

I'm settling on `WindowSizeConstraints` as the one return type. `DesktopPrimary`, `FormDialog` and `MessageBox` are moving to it, so `Dialog2` has to declare it, both on the hook and on the local variable in model construction. Adding conversions between the old types would leave several near-identical types and still give overrides nothing to agree on. For completions I'll call `ReceiptFuture.observe` with the same future and the same delivery objects, `ChooserResultDelivery` and `OpenOutcomeDelivery`. Both methods still return `false` when there is no receiver and `true` otherwise.

The new type has to support several things: `defaults()` for the base dialog, `ofPreferredWidth` for `FormDialog`, and `isContentMinimum` and `getPreferredWidth`, which `FormDialog.createFocus` relies on. `ReceiptFuture.observe` has to deliver failures and successes the same way `onCompletion` did. That still needs a look, especially for exceptional completion.

Tests should pin down a few points. The base hook returns the defaults. A `MessageBox` with null bounds falls back to the dialog's own constraints. `FormDialog.createFocus` yields `contentSize` only when the preferred width is 0, and yields `contentHeight` when it is something like 480. The chooser callback and the open callback each fire exactly once, both on success and on failure.